MediaItemListData validates its constructor arguments and compares instances through helpers named j_2.e and j_2.a, from a package called g.p.c. Those names say nothing about their behavior. The class should call the standard Kotlin runtime intrinsics directly, with unchanged behavior, so readers can see what each check does.

MediaItemListData's constructor passes allList and mimeList to j_2.e along with a name string. That reads as a non-null parameter check. equals calls j_2.a pairwise on the two lists, which reads as a null-tolerant equality test. The code works, but the helper names are unclear, and the same pattern runs through the related classes in app.fileload and elsewhere. Those other files move to kotlin.jvm.internal.Intrinsics, CollectionsKt, and androidx types at the same time. This file only needs the import and the calls changed: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual in equals. I want the mapping exact, not a switch to Objects.requireNonNull or Objects.equals. Those would throw with a different message than the Kotlin runtime check, and the sibling classes use the intrinsics.

The stored lists remain aliases of the arguments, and the comment about later mutation showing up in equals and hashCode stays true. hashCode is untouched here. A test should confirm that a null allList or mimeList fails at construction. It should also confirm that two instances built from equal lists are equal, and that lists differing in either field are not.